This coroutine-body class no longer compiles against the rest of the project. Two of its lambda bodies still cast their receiver to old view-model types and read their old field names. The goal-list flow and the backup-store update both depend on that. Two other bodies call suspend code by passing their own continuation as an explicit argument. One of those targets is the private constraint-tracking work of ConstraintTrackingWorker, which source code cannot reach. The class should build again, with the same behaviour: the same flows collected, the same store updated, and the same pointer and worker results returned.

Several suspend lambda bodies share one dispatcher class, b_2, selected by a state id. The create path for id 4 casts the argument to cb.r_2, and id 6 casts to ec.a_2. In body 4 the source flow comes from owner.b.a.d cast to g5.f_2. In body 6 the holder is the jb.c_2 in field b, and its a field gives the a0.e_2 store. Those owner types are now the goal view model in app.di and the screen view model in app.screen. They expose the repository and the backup store by name, and the store type is app.backup.BackupStore. I need to change the casts in both places for each id, create and invoke, or the two disagree and fail only at runtime. The chains after the owner stay as they are: repository.a.d feeds g5.f_2.j(), and backupStore.a feeds the update.

The other two problems come from calling conventions. The pointer body sets label to 2 and then calls handler.invoke(pointerNode, this). The worker body calls ConstraintTrackingWorker.e(worker, this). Kotlin source cannot pass a continuation into a suspend call. e is also only an accessor to the private setupAndRunConstraintTrackingWork. I could rewrite these bodies as ordinary suspend functions, but that would break the shared label state machine the rest of the class uses. Instead I wrap each call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED or the result, just as the direct call did, and it resumes this coroutine later. The existing suspended checks and the label bookkeeping stay valid, including the resume check that accepts labels 1 and 2. For the handler, I call invoke as an extension via handler.run { pointerNode.invoke() }.

For the worker, public doWork is the only entry point, and it probably runs the same private work. doWork might switch to a dispatcher first. If that is the dispatcher this block already runs on, the hop should change nothing. I still need to check doWork for any extra handling that e skipped, such as catching cancellation. The new import of startCoroutineUninterceptedOrReturn also has to go in.

Tests should cover four things. Body 4 should collect from the view model's repository flow. Body 6 should write through the backup store. A pointer handler that suspends should resume this body at label 2 and finish cleanly. A ConstraintTrackingWorker run should yield the same ListenableWorker result as before, both when it returns at once and when it suspends.